The card details screen reads the wrong fields from the card model. The payment-system icon, warning badge, product type, debt block, overdue amount and blocked-amount lookup all use older accessors instead of the card's image, warning, product, minimum payment, due date, priority currency, past-due debt and card id. The "latest card" is also picked by open date when it should be the card whose expiry date is latest. Please make the presenter use the card's current fields so that the list, the debt summary and the blocked amounts show the right values.

The presenter builds several views from the `Card` objects in a `CardGroup`. For each card in the list it makes a `ProductCardUIModel`. The payment-system string comes from `getPaymentSystem`, the warning from `getStatus` (a `Card.Status`), and the product type name from `getProductType`. `getLatestCard` walks the main cards and keeps the one with the strictly greatest `getOpenDate`. `getDebt` uses that latest card's `getDebtAmount`, `getDebtDate`, `getCurrency` and `getOverdueAmount`. The overdue key-value options use `getOverdueAmount` and `getCurrency` too. The blocked-amounts request collects `getId` from each main card.

The problem is that the presenter reads the wrong accessors. The card model has fields that carry the data the screen needs. `getCardImage` drives the card's visual identity. `getCardWarning` (of type `Card.CardWarningType`) and `getCardProduct` (of type `Card.CardProduct`) give the warning and product. `getMinimumPayment` and `getDueDate` describe what the user owes and by when. `getPriorityCurrency` is the currency to show. `getPastDueDebt` is the overdue sum, and `getCardId` is the identifier the blocked-amounts use case expects. I should still check in the model that each of these has the type the surrounding code assumes. That means a `Date` for the due date, something `toBigDecimal` accepts for the minimum payment, a `BigDecimal` for past-due debt, and `Comparable` for the expiry end date. The selection rule also changes its meaning. The latest card should be the one whose `getDateExpirationEnd` is greatest, not the one opened most recently.

I'll swap the accessors in place and keep the control flow the same, instead of reshaping these methods. The warning branch still takes the enum's `name()` and falls back to an empty string. The product type still reaches `ProductCardUIModel` as its `name()`, so whatever consumes those strings keeps its contract. That only holds if the names in the new enums line up with what the warning mapping and the UI expect, and I need to check that. In `getLatestCard` only the compared value changes. I'll rename the local variables mentally, but the loop stays: a strictly later date replaces the pick, and on a tie the earlier card in list order wins. I'll update the doc comment to say "expiry date" so it matches.

On edge cases, `getLatestCard` still returns null for a missing group, a null card list or an empty one. With a single card it returns that card without comparing anything. With two or more cards it calls `compareTo` on the first card's expiry date, so I should confirm `getDateExpirationEnd` can't be null. `getDebt` still needs both the amount and the date to be non-null before it emits anything, and only for `CardGroup.CardType.CREDIT`. The overdue flag stays a strictly positive check: zero or negative past-due debt means not overdue. It also calls `compareTo` on `getPastDueDebt` directly, so I'll check that field's nullability as well.

Nothing else in this file's shown logic needs restructuring. `getOverdueDays` stays as it is. The card ids handed to `getBlockedAmountsUseCase.execute` change source, and I should check that their type matches what the use case takes.

A test should pin down each of these. The list model should carry `cardImage` as the payment-system value, the warning's and product's enum names, and an empty or null warning when there's no card warning. `getLatestCard` should pick by expiry date, including the tie case where the earlier card wins. The debt data should come from minimum payment, due date and priority currency, with nothing emitted when either the amount or the date is missing. Overdue should be true for positive past-due debt and false for zero. The blocked-amounts call should receive the `cardId` values in order.